The stream-backed value holder no longer lines up with the shared value-holder base class. The base class now names its accessors getBinaryStream, getCharacterStream and getTimestamp, and the byte getter takes the utility package's CharacterConverter. StreamValue still declares getStream, getReader and a SqlDateTime getter called getGuid, and it imports CharsetTranslator. Its @Override methods therefore no longer match the base class, and callers that go through the base type cannot reach its stream, reader and timestamp conversions. StreamValue needs to conform to the current base API without any change to what it returns.

StreamValue extends BaseData and overrides a set of typed getters. Each one returns null when isNull is set and otherwise converts the held stream. There are two getStream overloads that return an InputStream, one with an isUnicode flag, and two matching getReader overloads that return a Reader. A getter named getGuid takes a calendar int and returns a SqlDateTime. getBytes takes a CharsetTranslator, builds a string through getString, turns it into bytes with toBytes, and cuts the result to srcCcsid bytes when srcCcsid is not -1. The Blob path turns wrapReader off, calls getStream(-1, conn, errFactory), turns wrapReader back on, and wraps the stream in a BufferBlobAccessor and a SqlServerBlob.

The base class has settled on JDBC-style names: getBinaryStream, getCharacterStream and getTimestamp. Its byte conversion uses CharacterConverter. Sibling holders such as StreamStringData already follow these names and call getBinaryStream on other holders. Because every method here carries @Override, the old names no longer compile. If the annotations were dropped, the methods would compile but the base defaults would win, and those fail with 6024. The name getGuid is also misleading for a method that returns SqlDateTime. getTimestamp is the slot it actually fills.

I could keep the old names as delegating aliases next to the new ones. Nothing in this class needs them, though, and the sibling holders are moving to the base names rather than keeping a parallel set, so I will rename in place. I will switch the import to CharacterConverter and call the base helper stringToBytes instead of toBytes. The method bodies stay as they are. The null checks, the srcCcsid truncation and the wrapReader toggle keep their present form.

The one internal caller is easy to miss: the Blob getter calls getStream directly. It has to call getBinaryStream(-1, conn, errFactory) so it still reaches this class's own stream logic while wrapReader is false. As the comment beside it says, an exception thrown inside that call skips the restore. I am not changing that in this pass. Beyond this file, anything else that calls getStream, getReader or getGuid on a holder, or that passes a CharsetTranslator into getBytes, probably has to move to the new names too. Statement and result-set code still needs a look for such callers.

A test should hold a StreamValue through a BaseData reference. It should check that getBinaryStream and getCharacterStream, with and without isUnicode, return the held data rather than a 6024 error, and that they return null when the value is null. getTimestamp should dispatch to this class. getBytes with a CharacterConverter should return the full bytes when srcCcsid is -1, and the first srcCcsid bytes when the result is longer, for example 5 bytes out of 12. The Blob getter should still produce a readable blob, and wrapReader should be back on after a successful call.